Reading the stored doctor profile back from the local database can crash or give wrong data. The split-up list columns (skills, offices, credential files, professional files) are kept in instance fields. If a column is empty on a later row or a later read, its array from the earlier row is still set and gets paired with unrelated entries. If the paired columns hold different numbers of entries, the read throws an index-out-of-bounds exception. Each row should be read on its own, with mismatched lengths paired as far as both go. The cursor should also always be closed, even when reading fails.

The read method queries doctorinfo_table and walks the cursor, filling a DoctorInfoBase. The list-valued columns are stored as comma-joined strings and split into arrays: skilledIds, skilledNames, officeIds, officeNos, officeNames, credFileIds, credFilePaths, proFileIds and proFilePaths. These arrays are fields of the DAO, not locals, and nothing clears them between rows or between calls. When a column is empty, its array keeps whatever an earlier row or call left there. It then passes the not-null checks and is zipped with the current row's other array, so the doctor ends up with ids from one record and names from another.

The index loops trust the lengths to match. The skills loop runs on skilledIds.length and indexes skilledNames with the same i. The offices loop runs on officeNames.length and indexes officeIds and officeNos. The credential and professional file loops run on the paths and index the ids. Any stale array, or any column with a different number of comma-separated parts, makes these loops read past the end and throw. Because cursor.close() sits after the loop with no protection, that exception also leaks the cursor.

The cleanest fix would be to make the arrays locals inside the loop body. The field comment already calls them out as fields, though, and other code in the class may read them, which I still need to check. So I'll keep them as fields and set all nine to null at the top of each iteration. That gives the same per-row isolation without changing the class shape, and an empty column now leaves its array null, which skips the matching loop through the existing guards. I'll rewrite the field comment to describe the reset instead of the stale behaviour.

For the length mismatch I considered rejecting rows whose counts differ, or padding the shorter array. Bounding each loop by all the arrays it indexes is simpler and does no harm. It pairs entries as far as both sides go and drops the extras, which matches how the data was written as parallel lists. I'll update the loop comments to say each loop stops at the shortest array. Then I'll wrap the row loop in try/finally so the cursor closes on every path. The return of docInfo stays where it is.

Tests should cover a few cases. Read a row whose skill ids column is empty after a read that had skills: skilleds must not be set from the old data. Check that unequal counts between skilledIds and skilledNames, and among the three office columns, give lists as long as the shortest array, with no exception. Check the same for the credential and professional file pairs. Finally, make the cursor throw during reading and confirm close is still called.